The anonymous-auth binding in ServiceProviderFactory, built when the discriminator is 0, does not line up with the HTTP client type the rest of the networking stack uses. It should build AnonymousAuthRepository from the real OkHttp client so the module compiles and resolves at runtime.

When the discriminator is 0, get() casts firstProvider.get() to HttpClient and passes it into Authentication, then builds AnonymousAuthRepository from that along with the DeviceInstanceIdRepository. The networking layer here is built on OkHttp, as the RequestHeaderInterceptor import suggests. So Authentication probably expects an okhttp3.OkHttpClient, and the provider probably hands one out. HttpClient is the wrong type here. Either it fails to resolve, or the cast throws the ClassCastException that the comment above the when warns about. I want the declared type to match what the provider really yields. I don't want to loosen it to Any or add an adapter. So I import okhttp3.OkHttpClient and cast to that. The other two branches and the repository cast stay as they are.

Elsewhere, the stdlib dispatcher changes from getIO() to IO. The call sites in AuthCodeViewModel and CreateNicknameInteractor need updating, and I should check for others. A test should create the factory with discriminator 0 and a first provider that returns an OkHttpClient. It should assert that get() returns an AnonymousAuthRepository without throwing.